The error dialogs are assembled from their own set of dialog and button helpers: a dialog container, a dialog header, dialog-specific primary and secondary buttons, and a login button. The rest of the app draws its dialogs and buttons from shared components. Because of this the error dialogs can drift from the rest of the UI, and they depend on helpers that are being phased out. I want every error dialog (plain message, transfer, outdated product bundle, login) built on the shared dialog, alert content and button components. Each dialog should look and behave exactly as it does today, including how it is dismissed.

Right now `ErrorDialogs` wraps its content in `DialogContainerKt.DialogContainer(onDismissRequest, null, …, composerImpl, 384, 2)`. Inside that, it renders the title, text, icon and image through `DialogHeaderKt.DialogHeader`, followed by a 16-unit spacer. After the header it emits three kinds of button. When `isLoginError` is set, it adds a login button through an unqualified `LoginButtonKt.LoginButton`. When `actionButtonText` is non-null, it adds an action button through `DialogButtonsKt.PrimaryButton`. Finally it adds a close button, which is either a `DialogButtonsKt.PrimaryButton` or a `DialogButtonsKt.SecondaryButton` depending on the branch.

All of these are dialog-specific helpers that duplicate what the shared components already provide. That duplication is the whole reason for this work. The dialog logic itself is fine and stays as it is.

The plan is to keep every call site's argument list exactly as it is and only retarget the callee:
- `DialogKt.Dialog` replaces the container.
- `AlertDialogKt.AlertDialogContent` replaces the header.
- `ButtonsKt2.PrimaryButton` and `ButtonsKt2.SecondaryButton` replace the dialog buttons.

I could have restructured the calls to use named defaults or new parameter shapes. Here, though, each call carries hand-computed changed and default masks (6/4 for the header, 48/4 for the primary buttons, 48/12 for the secondary, 384/2 for the container). Those masks are only correct if the parameter order and count match. Keeping the arguments identical keeps the masks valid, provided the shared functions really do share those signatures. I still need to check each target's parameter list before trusting this, especially the position of the content lambda in `Dialog` and of the icon and image in `AlertDialogContent`.

The login button gets a fully qualified reference, `app.ui.button3.LoginButtonKt`. The bare name is probably ambiguous, or it resolves to the wrong class once the old dialog imports go. Qualifying it pins the shared one without adding an import that could shadow something else in the file.

`ButtonsKt2` is also being moved onto the real Compose types elsewhere: `BorderStroke`, `Shape`, `PaddingValues`, and a `RowScope` content lambda for `ContentButton`. That matters here only insofar as `PrimaryButton` and `SecondaryButton` must still accept a `Modifier`, a `String`, a click callback and the composer, mask and boolean arguments in the same order.

Several things must not change in behaviour:
- Dismissal from outside the dialog still goes only through `onDismissRequest`. Per the comment, that means only outdated product bundle dialogs close that way, and the container swap must not add a default dismiss path.
- The replaceable-group keys (-597135102, -597489773 and the surrounding ones) stay unchanged. The restart scope must still recompose with the same arguments.
- The secondary close button keeps its top padding of `smallSpacing` via `f_2.j(…, 0.0F, smallSpacing, 0.0F, 0.0F, 13)`.
- The close label still falls back to `defaultCloseTextResId` when `getCloseButtonText()` is null.

Other files that still reference `DialogContainerKt`, `DialogHeaderKt` or `DialogButtonsKt` probably need the same retargeting before the old helpers can go. I'll search for them.

A test should render each dialog kind and confirm the following:
- Title and text come from the dialog's resources, and the icon or image appears when set.
- The login button appears only for login errors and dismisses before launching its work.
- The action button appears exactly when `actionButtonText` is non-null and uses that label.
- The close button renders as primary or secondary per the existing branch, with the fallback label when none is given.
- An outside-tap dismiss closes only the outdated product bundle dialog and leaves the others open.